Across the codebase, composable and other code is littered with bare statements like `Alignment.Companion.getClass();` and `Color.Companion.getClass();`. They compute nothing, and nothing uses their result. They clutter rendering paths such as the input row that lays out a vertically centered row and draws white initials. The aim is to drop these no-op calls everywhere without changing behavior or layout.

In the input row, the code calls `Alignment.Companion.getClass()` before reading `AlignmentCompanion.CenterVertically`, and `ComposeUiNode.Companion.getClass()` before taking `ComposeLayoutDefaults.constructor`. It also calls `Color.Companion.getClass()` just before the call that draws the initials from `CallUtils.getInitials(item.displayName)`. None of these results is stored or passed on. The values actually used come from other holders (`AlignmentCompanion`, `ComposeLayoutDefaults`, `z0.x_2.f`), so the calls add nothing to how the row is composed. The clearest reading is that they are leftover null-check-style touches of companion objects with no purpose here.

I'm deleting the statements outright rather than rewriting the neighboring reads to go through the companions. That keeps every value the same. The one thing to check is whether touching a companion forces class initialization that something depends on. Since the constants are read right after from separate holders, that is probably not the case, but it is worth confirming for each one. The same cleanup applies to the other files with the same pattern. A test should show that the row still composes with centered children and the same initials text and color, and that the recomposition path reusing nodes still behaves the same.